ClassAnalysis answers method-mapping and return-type questions by walking a type's parents, and it gets that parent information from ClassParent. Hierarchy lookups should instead come from the shared class-hierarchy service in the clazz analyzer package, so that one source of truth serves every analyzer. Formatters also carry their own private ClassAnalysis, filled through three add methods on IFormatter, which duplicates state that belongs with the analyzer. The wanted result is one clear owner for hierarchy data and for method mappings, with the current lookup results unchanged.

Today getMethodReturnType, getMethodMappingFromKey and getMethodMappingFromCount all start by calling ClassParent.getInstance().getFullParents(aTypeName). getMethodMappingFromKey also calls getParameterList(aKey) to expand the key argument into parent parameter combinations. Only after those calls do they try the direct lookup and then fall back to the parents. The code wants these two queries from a singleton in analyzer.clazz, ClassHierarchy, which sits alongside ClassAnalyzer and ClassItem. I will import it and point the three call sites at ClassHierarchy.getInstance(), keeping the same method names and return types, Set<String> and List<List<String>>. That keeps the search logic and its order exactly as they are, including the documented quirk that both hierarchy queries run even when the type has its own entry. I also need to confirm that ClassHierarchy resolves "ArrayList" and "Integer" the same way ClassParent does, because every fallback depends on that.

ClassParent keeps its main method. Its test is cut down to cover only main, and the test that exercised ClassAnalysis through it is removed from there.

On the formatter side, AbstractFormatter holds a ClassAnalysis field that only the addMethodMappingKey, addMethodMappingCount and addMethodReturnType overrides feed, so I will remove the field, the overrides, the import and the interface declarations. The IFormatter comment says ClassAnalysis.fill hands mappings over through these methods, so fill and any other callers probably need updating; I still need to check that.

A test for ClassAnalysis should keep the old guarantees: a key mapping on List is found for ArrayList with an Integer argument via Object, a count mapping on Collection is found for ArrayList, a return type on AbstractList is found for ArrayList, and lookups for count 2 or for String return null, all after an export/load round trip.